The SDK version code sent with the video-completion/reporting URL in PlayerActivity is a hard-coded literal 4, repeated elsewhere in the SDK. Bumping the SDK version means hunting down every copy, and a missed one reports the wrong version to the server. Every report should carry the single authoritative version.

PlayerActivity builds a URI with idfa, bundle_id, app_version, sdk_version, country and sub_task_id. Today sdk_version is String.valueOf(4), a bare literal. The same 4 also appears in RewardedVideoManager's campaign request and in WudiPre.getVersion, which compares against and stores it. Nothing ties these copies together. When the SDK version bumps, one copy is easy to miss, and the server would then see inconsistent versions from a single client.

I'm introducing one constant, SDK_VERSION_CODE, on WudiAdConfigs and pointing all three places at it. I'm using a shared config class rather than a local static in each file, because the whole point is one source of truth. The value stays 4, so the request is unchanged for now. PlayerActivity needs the import. A test should pin that the built URI's sdk_version equals SDK_VERSION_CODE, and that WudiPre.getVersion returns 0 on first run and the constant afterwards.